The AI OCR image-to-HTML path is wired to the wrong collaborators. The text extraction helper takes a quota sync repository instead of the Vertex AI remote data source. The repository also still accepts URIs and returns a bare string. Callers need bitmaps and a language in, and per-image HTML results out, so OCR can actually reach the remote model.

Right now extractTextFromImagesUnsafe takes images as nullable Bitmaps, along with a project id, a location and per-image usage metadata. But its repository parameter is typed as QuotaSyncRepository, which is not the thing that talks to Vertex AI. On the repository side, NoteinAiQuotaRepoImpl has its sources crossed. It calls extractTextFromImages on the local source with Uris, a literal "empty" and an idToken. It also fetches the quota from the local source and trims records through the remote source. The DocumentRepository contract is being redefined: uploadDocument now takes lang, a List<Bitmap?> and usage metadata, and returns Resource<List<ImageToHtmlResult>>. getDocument now yields Flow<Int?>. So the helper should depend on VertexAiRemoteGoogleDataSource directly and import ImageToHtmlResult for its result type.

I'm only retyping the parameter rather than adding an adapter. The helper's arguments already match the data source. Its body probably needs a check to confirm it calls methods that VertexAiRemoteGoogleDataSource actually exposes, and that no other callers still pass the old repository type. A test should pin two things. First, null bitmaps are skipped, so there is one result per non-null image, in input order. Second, the IOException path still surfaces as an error rather than a crash.